The main screen's banner crashes when no app can open the link, though the wallet and box screens show a "Browser is not found" toast. The fix should make all three screens behave the same, and be tested in one place instead of per-screen copies.

Today the wallet test class has its own aBannerTapWithNoBrowserShowsAToast. It turns on checkActivities on the application shadow, sets up WalletActivity, clicks imageViewBanner and expects "Browser is not found" from ShadowToast. Box's test class has a near-identical copy. The main screen has none, and its banner handler calls startActivity bare. So MainAcrivity needs a try/catch that shows the same toast.

Rather than add a third copy, I am putting a single loop in AdsTest over MainAcrivity, WalletActivity and Box. It passes the simple class name as the assertion message, so a failure names the screen. Then I delete the wallet copy and drop the imports that only it used: shadowOf, RuntimeEnvironment and ShadowToast. I also move the Test import next to the other org imports. The wallet's link-opening test above stays as it is. checkActivities stays on for the rest of the AdsTest method, so the loop must run last.